In the Radio63379 list activity, the field that holds the resolved action bar colour is named themeId. It never holds a theme id. It caches whatever MenuHelper.getActionBarColor returns, and that value is then passed to setActionBarColor, refreshActionBar and getStationName for the share text. The misleading name makes the code harder to follow and invites misuse, for example treating the value as a theme resource. The field should be named for what it holds, consistently with the sibling Radio63378 activity. Behaviour must not change.

Today Radio63379 declares an int themeId set to -1. In the setup code, if it is still -1, the activity fills it once from MenuHelper.getActionBarColor(this). It then passes it to MenuHelper.setActionBarColor when the action bar exists. onStart passes it to MenuHelper.refreshActionBar. The two share paths pass it to MenuHelper.getStationName to build the "listening to" text when there is no item description. In every use the value is an action bar colour, so the name themeId misdescribes it. Radio63378 has the same field and is being renamed the same way, so I want both activities to use one name.

The fix is a pure rename to actionBarColor across the declaration and all five uses. I am not changing the -1 sentinel, the lazy resolution, or the MenuHelper signatures. Renaming the MenuHelper parameters or getStationName's lookup could be worth a separate look. Here it would widen the change without fixing anything. The field keeps its package-private access in this class, since that is what it has now. The one-time lookup and the "not resolved yet" meaning of -1 stay exactly as they are.

Nothing else in this class should still refer to the old name, but I will search the file for any remaining themeId references, including in inner classes such as the playlist receiver. Because the field is package-private, I also need to check other classes in the package before removing the old name. No new test is needed for a rename. Existing behaviour should still hold: the action bar gets the same colour on create and on start, and the fallback share text names the same station.